On the credit info screen, once a render finds no valid bonus and hides the bonus row and its expiry text, a later render with a valid bonus still leaves them hidden. A current bonus should always be visible to the user, whatever earlier renders showed.

The render code fills in the main credit and its validity. It then shows the bonus only when bonusCredit is non-null and its expiry millis are at or after the current time, so an expiry equal to the current millisecond counts as valid. The comment says both bonus views are otherwise removed from the layout, probably by setting them GONE. The valid branch only sets the text of bonusRow and bonusExpiryText and never restores their visibility. So on the same view instance, a hidden state sticks: an expired or absent bonus followed by a refresh with a new bonus still shows nothing.

I make the valid branch set both views to VISIBLE before filling them in. That mirrors the hiding branch, so each render fully decides visibility and nothing carries over from an earlier pass. Resetting visibility at the top of the render would also work, but keeping both states inside the one condition is easier to read. I also update the comment so it says the views stay hidden only until a later render shows a valid bonus. A test should render with no bonus, then with a valid one, and check that both views are visible with the right text. It should also cover an expiry exactly equal to now.